The expired-scheme list adapter, like several other scheme adapters, still uses a list field called `moviesList`, a constructor parameter of the same name, and a per-row local called `movie`. These are probably leftovers from a sample adapter. The items are scheme records, not movies, so every reader has to translate the names, and it is harder to tell what the adapter binds and what a tap passes on. The scheme adapters should name their data as schemes so the code reads accurately. Their behaviour should stay exactly as it is now.

Right now `ExpiredSchemeAdapter` keeps a `List<ExpiredSchemeModel.ResponseBean>` in a field named `moviesList` and takes it through a constructor parameter of the same name. In `onBindViewHolder` it pulls the row into a final local called `movie`. It sets the title and scheme type name from that local and builds the date text as the formatted start date, then " To ", then the formatted end date. The click listener writes `MyApplication.SchemeID` and `MyApplication.targetTypeID` from the same bean before calling `callschemeDetails`. `getItemCount` returns `moviesList.size()`. Nothing in this logic is wrong; the problem is only the names.

I'm renaming the field and constructor parameter to `schemeList` and the local to `scheme`. That matches the generic type and the comments, which already talk about schemes. I thought about something closer to the type, such as `responseBean`, because `ActiveSchemeAdapter` already calls its local `response`. Still, `scheme` reads better beside `SchemeID` and the getters, and I'll leave that existing local alone. The constructor parameter name is not part of any caller's code in Java, so callers that pass a list keep compiling. The field is private, so no other class can depend on it.

The local has to remain final. The anonymous `OnClickListener` captures it, and it has to report the bean for the row that was bound. The existing comments about that, about the globals being written before `callschemeDetails`, and about a null list throwing in `getItemCount` stay as they are. The rename doesn't change any of those conditions. I won't add a null guard, because that would be a behaviour change, not a naming fix.

The same leftover naming appears in `MyOrderOrderDetailsSchemeAdapter`, `SchemeProductWiseAdapter` and `ActiveSchemeAdapter`, so I'm making the same rename there in one pass. That keeps the four scheme adapters consistent. No test can see a rename. The best check is that the project builds and that a few scenarios behave the same. Tapping an expired scheme row should still set both global IDs to that row's values. The date line should still read start " To " end. The item count should still equal the list's size.